The helpers in the `AppUtils` object in `app.utils` should become plain top-level functions. Callers can then use them directly, and the request store can pass the parser as a function reference without going through the object. Each caller also gets its own explicit import. Behaviour must stay the same.

Right now `SharedPrefsRequestStore` reaches parsing through the `AppUtils` object. `getRequest` passes `AppUtils::parseRequestInfo` to `let`. `getAllRequests` calls `AppUtils.parseRequestInfo` on each prefs value cast to String. `TaskSchedulerImpl` calls `AppUtils.getClassNames(*tasks)` in two places. I'm moving these into top-level functions in `app.utils`. I'm naming the parser `parseWorkerRequestInfo` so it's clear it parses the stored worker request, and the class-name helper becomes `taskClassNames`. Each file imports exactly what it uses, and the store uses `::parseWorkerRequestInfo` as the function reference.

I'm keeping the logic itself untouched. The cast in `getAllRequests` still fails on any non-string value, as its comment says, and a missing id still gives null. The `AppUtils` definition and any other callers, probably tests, need updating in the same change. A test should check that a request saved by `saveRequest` comes back equal through both `getRequest` and `getAllRequests`. It should also check that `taskClassNames` gives the same output as the old `getClassNames`, because the worker input key "task_class_list" depends on it.